The restaurant area setup screen tags its delete-confirmation dialog with the bare number 44. The same number is compared again when the dialog's buttons report back. This magic value is hard to read and easy to get out of step with other screens' dialog action codes. Delete confirmation should use the app's shared, named dialog action identifier so the intent is clear and codes stay consistent.

When the delete icon on an area row is tapped, RestAreaSetupFragment saves the area id in areaId2Delete. It sets currentDialogAction to the literal 44 and shows a POSAlertDialog. Later, onDialogButtonClicked starts a DeleteRestAreaTask only when OK was pressed and currentDialogAction still equals 44. The value works, but nothing says what 44 means. The two literals must also be kept identical by hand, and other fragments using the same callback pattern could reuse 44 without anyone noticing.

The app already has AndroidAppConstants in com.elvania.pos.common.util, and it probably holds shared constants like this. So I'll refer to a named DIALOG_ACTION_DeleteRestArea there rather than adding a private constant in the fragment. A central constant lets dialog codes across screens be compared and kept unique. I need to check that the constant exists with value 44, or add it if not, so behaviour doesn't change. It also needs a value no other dialog action in that class uses. Both the assignment and the comparison switch to the constant, and I'll add the import. The reset of the action after handling stays as it is. A test should confirm that confirming the delete dialog still runs the delete task and that an OK from any other dialog does not.